The hex helpers in the app.net utilities (Byte.toHex and the private Int-to-chars routine used by Int.toHex) read their digits through an unclear accessor, ud.b_2.f(). Nobody reading the code can tell which table this returns, what order its characters come in, or whether it matches the digit table the okio library already uses. We want these helpers to take their digits plainly from okio's shared hex digit table, with identical output. That makes the code readable, removes a call per nibble, and lines it up with the similar cleanup being done across the codebase.

Right now Byte.toHex builds a two-character string by indexing ud.b_2.f() with the high nibble (toInt() shr 4 and 0xf) and the low nibble (and 0xf). The private Int.char() extension fills a CharArray(8) the same way, shifting by 28, 24, 20 down to 0 and masking each result with 0xf. The masking keeps every index in 0..15 even for negative inputs, where shr sign-extends. The logic is sound. The only trouble is the digit source: ud.b_2.f() is called once per character, and its name says nothing about what it returns. It is probably the same sixteen-character hex table that okio publishes as okio.internal.HEX_DIGIT_CHARS, but that needs confirming.

I'll import okio.internal.HEX_DIGIT_CHARS and index it directly in both places, keeping the shifts and masks exactly as they are. I could have given ud.b_2 a clearer name or wrapped it locally, but that would keep a second copy of a table the dependency already provides. Referring to okio's constant is simpler, and it matches how the neighbouring files are switching from short unclear names to the real library types (SerializerFactory, Subtitle, LazyThreadSafetyMode). One thing I still need to check is whether okio.internal is reachable from this module. The file already uses @PublishedApi internal functions, so I expect it is, but I want the build to confirm it. After that I should find any other callers of ud.b_2.f() and see whether the accessor can go.

Tests should pin down the exact output. Byte.toHex should give "00" for 0, "7f" for 0x7f, and "ff" for -1, in whatever case the table uses (lowercase if it is okio's). Int.toHex should handle a negative value and Int.MIN_VALUE, which checks that the masking still works. Before and after this change, the results should be identical.